The display screens pick a text-to-speech path by comparing the device API level against a bare number 21. Readers have to know that 21 means Lollipop, and each file also spells out the fully qualified Build class by hand. The goal is version checks that say in plain terms which Android release they mean, written the same way in every display screen, with no change in behaviour.

In Eye_display, onCreate reads android.os.Build.VERSION.SDK_INT into a final local named version so the anonymous click listeners can capture it. The eyebrow, lens and cornea handlers each test version>=21 to choose between speech, which uses the newer speak overload, and speech2, which uses the deprecated one. Nothing is broken. The trouble is that the number 21 is only explained by nearby comments, and the fully qualified class name makes the line noisier. I'll import android.os.Build, read Build.VERSION.SDK_INT, and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That keeps the >= boundary exactly where it is, so a device on API 21 still takes speech and anything below still takes speech2.

The comments that mention API 21 stay accurate. I'm not wrapping the check in a shared helper or hoisting it into a field, because the per-screen local is the pattern every display class already follows. The same edit belongs in Nose, Body, Arm, Foot, Ear, Leg and Full_display. For Leg and Full I need to confirm that Build is already imported, since I'm not adding that import there. A test, if one is written, only needs to confirm that the same overload is chosen at API 20 and at API 21 as before.